NetFareRule loses its endorsements during serialization. Marshalling writes a run of empty entries instead of the actual endorsement codes. Unmarshalling parses the field and then throws the result away, so the list stays empty. A rule should come back from a marshall/unmarshall round trip with the same endorsements it went in with.

When encoding, marshalling builds `subCode` as `new String[endorsements.size()]`. That gives the right length, but every element is null, so position 7 carries nulls instead of the codes. When decoding, unmarshalling clears `endorsements` when it is non-null and then calls `CommandParser.parse(decode[7])` without keeping the return value. Both directions are broken, but in different ways. I fill the array from the list using `toArray` with a typed `String[]`. The cast is needed because the collection is probably raw. On the decode side, I take the parsed array and add each element back into `endorsements`.

Edge cases: parse may return null for an empty or missing field, so the loop must guard against null. The clear only runs when the list exists. I need to check that `endorsements` is always initialised before the adds, or a null list will throw. A test should unmarshall a reply containing two endorsements, then assert that `getEndorsements()` equals ["NONEND", "NONREF"]. It should also assert that re-marshalling puts "6:NONEND6:NONREF" at index 7.